Tapping a main-screen tab before the previous tab's data arrives can crash the app. The late answer reaches a fragment that has already been replaced and no longer has an activity. Tabs should keep loading when left, and should show their data when the user returns, even on a slow network.

Right now MainActivity builds a new HomeFragment, OffersFragment or ProfileFragment on every tab tap and replaces the container's fragment with it. A fragment that has a request in flight gets detached, and when its answer lands it finds no activity. The tests work around this: a TestSupport.openMain helper waits until the Home tab's loading view is gone before anything is tapped, and ProfileTest waits for viewContainer. I'm changing MainActivity so each tab fragment is created once under a tag and is hidden or shown after that, which keeps its calls attached. After a recreation, each fragment is looked up again with findFragmentByTag.

With that in place, the workarounds in the tests are no longer needed. OffersTest, PagingTest and ProfileTest can build MainActivity directly, and openMain goes away. The AppStartTest case should pin the actual scenario. It holds back every backend answer with Backend.holdAnswers, taps through the tabs, then releases the answers. It checks that Home and Offers each fill in their own views, and that the selected tab is shown while the one shown before it is hidden.